Code across the project switches on material id types using bare numbers such as 1, 2 and 4, with comments to explain them. This is hard to read and easy to get wrong. The type checks should use named, self-describing values instead, and behaviour should not change.

In MaterialId2ZA the switch on id.getType() uses literal cases 1, 2 and 4, with trailing comments saying natural, isotope and compound. Each case then casts to NaturalMaterialId, IsotopeMaterialId or CompoundMaterialId. Those casts are only correct if the number matches the subclass. Nothing ties the magic number to its meaning except the comment. The same literals are repeated in the tree builder, the MF1 and MF8 filters, the criteria editor, DecayMode, DecayGeneralInfo and the color code, so a misread number in any one place would go unnoticed.

I want named constants on MaterialId itself: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL. That way every switch reads the same way and stays next to where getType is defined. A separate enum would mean changing getType's return type and every caller, so constants are the smaller step. The constants have to be compile-time values so they can be used as case labels. Their values must equal 1 to 5 exactly, so I should check MaterialId and its subclasses. A test should show that MaterialId2ZA still gives 26000 for natural Z=26 and 92235 for isotope 92/235, and that the compound path is unchanged.